The VIP goods filter selects the permanent-membership product by calling an opaque helper, `StringsKt.j`, so nobody can tell what it actually checks. The rule should be visible in the code: any good whose member type is "PERMANENT", in any letter case, is selected. That makes the selection reviewable and dependable.

`FilterVipGoodsCoroutine.invoke` returns early on a null list. Otherwise it walks the goods and writes each one that passes `StringsKt.j(info.memberType)` into `model.goodInfoLiveData`, so the last match wins. What `j` compares against is unclear from its name, and the same kind of call sits in `filterMemberGoods` and in the URI scheme checks (`StringsKt.i`). The intent is probably a case-insensitive match on "PERMANENT". I am writing that out directly as `"PERMANENT".equals(memberType, ignoreCase = true)`. Putting the literal first keeps a null `memberType` safe: the comparison is simply false. Once no call remains, the `kotlin.text.StringsKt` import can go.

The null-list early return and the last-match-wins overwrite stay as they are. The main-module filter gets the same rewrite, and so do the "content" and "file" scheme checks. Other callers of `StringsKt` still need a look. A test should check that "permanent" and "Permanent" match, that a null or other member type does not, that with two matches the later one ends up in the LiveData, and that a null list changes nothing.